The API documentation annotations on the public interfaces, Library among them, use opaque names such as d, d.d_2, d.b, d.c and br. Readers cannot tell what they mean. They should carry descriptive names so the documentation metadata is readable and maintainable, with no change to its content.

Today Library imports com.zentaria.util.classes.d and marks itself with @d.d_2 for its type description. Its image(), sound() and file() methods each carry @d.b, with the summary in a and the return description in b. Other API interfaces use d.c on parameters and br on the list accessors that are deliberately left out of the documentation. These single-letter names carry no meaning. Working out which one documents a type, a method or a parameter means reading the annotation declarations themselves.

I'm renaming at the annotation level: the container becomes ApiDoc with nested TypeDoc, MethodDoc and ParamDoc, and br becomes Undocumented. In Library this means swapping the import and the three method annotations and the one type annotation. The attribute names a and b stay as they are, and so does every string, so the generated documentation should come out identical. The rename has to reach every user across the API package at the same time, or compilation breaks. Anything that reads these annotations, such as a doc generator, probably refers to them by class and needs checking too. A test should confirm that the documentation output is unchanged.